In the condition panel's term-building method, the local that holds a row's second value is named `opText2`. This suggests it holds operator text. In fact it holds the second operand: the raw entry from `values[row][1]`, which is then escaped and quoted and substituted for `%VAL2%`. Its first-value counterpart is already named `value1`, and the flag beside it is `value2IsVariable`. The mismatch makes the BETWEEN handling harder to read and review. The local should be named consistently with its sibling, and the generated SQL should stay exactly the same.

The method loops over the rows of `values`, `varBoolean` and `vars`. For each row it reads the first value into `value1` and the variable flags into `value1IsVariable` and `value2IsVariable`. It stores the second slot in `opText2` only when that slot is not the empty string. A row becomes a term only if `value1` is non-empty and a column is selected. When `ops[3]` equals "B", the second value must also be non-null and non-empty. Later, if `opText2` is non-null and not a variable, its single quotes are doubled. It is then wrapped in `'...'`, or in `G'...'` for GRAPHIC and VARGRAPHIC columns. Finally it replaces `%VAL2%` in the operation template, and host-variable data is recorded when the value is a variable.

Nothing here is broken. The issue is readability. `opText2` sits next to `value1` and `value2IsVariable`, yet its name suggests it carries operator text. A reader comparing the two value paths has to keep translating. I will rename it to `value2` everywhere it appears: the declaration near the other locals, the reset at the top of each row, the assignment from `values[row][1]`, the BETWEEN guard, the quoting block, and the `%VAL2%` replacement. I will also update the comment that mentions it. I checked that no other local named `value2` exists in the method; the other value locals declared there are `value1`, `value1IsVariable` and `value2IsVariable`, so the rename cannot collide. Because it is a local, nothing outside the method depends on its name.

The code suggests another option: restructuring the second-value handling to mirror the first, perhaps through a shared quoting helper. I am not doing that. The first-value path involves wildcard handling that the second does not, according to the comment on the BETWEEN block. Merging the two would change behaviour or add conditionals, and that is beyond a naming fix. I keep the rename mechanical so the review stays trivial.

The edge cases all keep their current behaviour. A single-value row still carries "" in slot two and leaves `value2` null, so no `%VAL2%` substitution happens. A BETWEEN row with an empty second value still produces no term. The per-row reset to null still stops a previous row's value from leaking into the next one. The GRAPHIC and VARGRAPHIC prefixing and quote doubling are unchanged, and the `//$NON-NLS` markers stay on their lines.

No other file needs to change. For tests, the behaviour worth pinning is the generated condition text. A BETWEEN term with two literal values should yield both quoted values, with embedded apostrophes doubled. A GRAPHIC column should get the `G'` prefix. A variable second value should be substituted bare and registered as host-variable data. A BETWEEN row missing its second value should be skipped, and a non-BETWEEN row should leave its template free of any `%VAL2%` substitution.